FirstTimeUseConfirmActivity still builds against the old preference wrapper and last-page helper. Those are being replaced across the activities. The screen should move to the current preference class and the current helper. It must still record page 20 every time its views are set up.

Right now the activity creates an AppPref_ from applicationContext in its @AfterViews method and passes it to Utils.setLaunchStatus with 20. The comment says FirstAgreementActivity reads that status on a Normal start and routes the user back here. Other activities are moving to AppPref and Utils.updateLastPage. TutorialActivity already constructs AppPref directly, and PointCardConfirmActivity and IdentificationActivity pass 40 and 4 to updateLastPage. Keeping this screen on the old names would leave it on a different API from its neighbours, and probably stop it compiling once the old names go away. So I switch both the field type and the call here instead of wrapping the old calls.

The stored value must stay 20. It must still be written on every view setup, recreation included, because FirstAgreementActivity's routing depends on it. Checking how updateLastPage writes the value is still open. A test should create the activity and assert that the last page reads 20 afterwards.